The Parcelable creators and event or state classes check parameters for null through a project-local helper, NullChecks.checkParameterNotNull. The standard Kotlin runtime already provides this check. These classes should use the Kotlin intrinsic so there is one null-check mechanism throughout, and the local one can go.

Right now NavigateShopDetailForShoppingCreator.createFromParcel calls NullChecks.checkParameterNotNull(parcel, "parcel") before reading the RecommendShop with the event class's loader. Many sibling creators and constructors use the same call: HomeSectionSuccessCreator, NavigateShopListCreator, NavigateNextState, ClickScreenshotEvent and others. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair, an object and the parameter name. So in each file I swap the import and the call and leave the parameter name string unchanged. The reading logic and the placeholder-int handling stay as they are.

I could keep NullChecks as a thin wrapper over the intrinsic. That would still leave two names for one thing, so I am replacing the call sites directly. Before deleting NullChecks, I still need to search for any other callers. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that passing a null parcel or status still throws and names the parameter.